The Edit Address screen should be a single form. Today its fields (name, street, house number, addition, postcode, city, gender and the gender error text) are not wired to the inputs the screen's layout binding owns. The stored address, its validation and the Save flow should all run through the one form the user sees, with nothing shown below its Save button, so an edit saves what was typed.

In bind, the activity takes its gender toggle, its seven text inputs and the gender error view from binding fields such as genderToggle, firstNameView and cityView. The binding fills those by looking up ids like gender_toggle and first_name_view under the root with findChildViewById. These are not the fields the binding builds from its own inflated views. Its real inputs are inputLayoutFirst1 through inputLayoutFourth1, inputLayoutFifth, inputLayoutSixth1, inputLayoutSeventh1, toggle and label. So prefill, validation and reading the values back all point at views other than the form's own inputs. I am dropping those lookup fields from the binding, so bind has to move to the binding's own fields. The mapping is first name to inputLayoutThird1, last name to inputLayoutFifth, street to inputLayoutSixth1, house number to inputLayoutFourth1, addition to inputLayoutFirst1, postcode to inputLayoutSeventh1, city to inputLayoutSecond1, the gender toggle to toggle and the error message to label. The text layouts already have the type RalmetraTextInputLayout, so those casts go. The toggle has no type argument, so its unchecked cast to RalmetraToggle<Gender> stays.

The form test should find the fields by the new ids. It should check that all seven show the stored address, with an empty addition. It should check that no visible view sits below the Save button. Then it should edit the street, save, and confirm that a PUT goes out.